The forced-logout path in BaseEntityObserver posts a ReportBean2 event, while other classes in the network layer are moving to a single ReportBean logout event. Listeners that subscribe to one event type probably miss the other. When a session ends, every class that handles the session codes should publish the same event, so whatever reacts to a logout (clearing state, resetting screens) fires the same way.

BaseEntityObserver forces a logout in two places. One is inside the error handling, where the codes SC-300007 and SC-300008 (plus a third condition) clear UserPrefs, post an event, open LoginActivity from BaseApplication.getTopActivity() and finish the current top activity without calling the listener. The other is a second branch further down with the same sequence. Both post ReportBean2. ApiHelper and ApiClient2 are being switched to ReportBean in the same change. If this file keeps ReportBean2, a logout triggered from here reaches a different set of EventBus subscribers than one triggered from ApiHelper. Or it stops compiling, if ReportBean2 is retired.

The smallest consistent fix is to swap the import and both posts to ReportBean and leave the clear, navigate and finish order alone. I also update the comment so it names the right event. I'm not adding a shared helper for the duplicated logout block here, because the other classes keep their own copies too. I still need to check that every @Subscribe method now takes ReportBean and that nothing else in the project posts or imports ReportBean2. A test should pin down that each of these session codes posts exactly one ReportBean, after user data is cleared, and never calls the listener.